The add-ons footer binding, and several other bindings and adapters, look up child views through a ViewIds holder in place of the standard generated R.id resource ids. A ViewIds class in its various spellings (R.ViewIds, a standalone ViewIds, or an import of R.ViewIds) probably does not match what the build produces. The lookups should resolve against the project's R.id ids so that the code compiles and finds its views consistently.

In AddOnsFooterBinding, the file imports R.ViewIds and the bind method sets id to ViewIds.btnAdd, ViewIds.llCardContainer, ViewIds.remainVoiceTitleTV and ViewIds.rlAdd before each findChildViewById call. The sibling files do the same with R.ViewIds.x or a standalone qa.ooredoo.android.ViewIds, so the ids come from a holder that probably does not line up with the generated resources. I could add or keep a ViewIds alias, but that would be one more thing to keep in sync by hand. So I point every lookup at R.id, which is where the layouts' ids actually live.

Here I drop the ViewIds import and switch the four ids to R.id. That leaves a duplicate import of qa.ooredoo.android.R, which Java accepts but which is worth tidying. The missingId block keeps its behaviour: id is set before each lookup, so a break still reports the first missing view. The same change is needed in AddOnsItemBinding, the other item bindings, and the OtherServicesAdapter and TopUpMenuAdapter view holders. A search for any remaining ViewIds references still needs doing. A test should inflate the footer layout and bind it without errors, and binding a layout that lacks btnAdd should name btnAdd in the error.